When I press the "previous track" key on the watch, nothing happens on the phone. Play/pause, next and the volume keys all work. Previous should go back a track, the same way the other music keys control playback, so that the watch's music controls are complete.

In BluetoothLeService, onDeviceMusicStatus turns the watch's key code i into a MusicControl action. The first branch checks b == true && i == 2 and sends 7, which is play/pause. The "previous" branch, the one that sends 9, checks exactly the same condition, i == 2. Because the first branch always catches i == 2 first, the previous-track branch can never run. The watch reports previous as i == 3, and that code matches no branch at all, so it is silently dropped. The fix is to make that branch test i == 3 and to correct the comment above it so it lists 3 → previous (9). The other branches for 6, 4 and 5 stay as they are.

A test should have the simulated watch send the music status (true, 3) and assert that MusicControl sends the previous-track action, probably by checking the media key it dispatches. It should also confirm that i == 2 still toggles play/pause, so that the two codes do not get mixed up again.